The custom content dialog can only show lines of HTML text under its title, so a screen that needs richer content, such as its own layout, has no way to put it there. The dialog also no longer lines up with the shared dialog listener, whose confirm callback is now onConfirm, or with the shared density helper. I want callers to be able to place their own view in the dialog, and the dialog to keep building against those shared pieces.

Right now the dialog's HTML text method appends a centred TextView to contentContainer. It gives that TextView RelativeLayout params with a 4dp bottom margin computed through DensityUtils.dpToPx. The confirm path is onSure. The abstract cancel/sure base dialog's button click calls onSure(). The dialog's onSure calls sureListener.onSure, then cancelListener.onSure, and then dismiss, which also notifies the dismiss listener. The shared DialogCancelListener now declares default onConfirm and onCancel, and the shared DensityUtils exposes dipToPx. So I rename the override to onConfirm and forward onConfirm to both listeners, keeping the same order and the final dismiss. The base dialog's click handler and its doc comment also need to say onConfirm. I switch the margin call to dipToPx, which rounds dp times density plus 0.5 down to an int.

For custom content I add a public method that takes a View and hands it straight to contentContainer.addView. I do not wrap it in a TextView, and I do not impose the HTML lines' params or margin, so the caller's own layout params decide how it sits. Like the HTML method, each call appends, so repeated calls stack children. The container probably lays children out by RelativeLayout rules, so I still need to check that a view without rules does not overlap earlier lines.

Subclasses and callers that override onSure or call dpToPx need updating. Tests should cover three things. Confirm runs the sure listener, then the cancel listener, then dismisses. A passed view ends up in contentContainer. The HTML line margin still comes out as 4dp in pixels.